FetchResumeState, the saved state for resuming saveRelationshipStart, names its base class as kg.c_2 and its completion parameter as ig.d_2. These opaque names make it hard to see that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine types so readers and tools understand it.

Today FetchResumeState extends kg.c_2 and its constructor takes an ig.d_2 completion, which it passes to super. The fields context, item, iterator, startTime and owner hold the locals of saveRelationshipStart across a suspension. Neither type name says what it is. The other resume-state classes being updated in the same sweep, such as OwnerResumeState and SourceContinuation, resolve these names to ContinuationImpl and Continuation. So the base is most likely the coroutine continuation implementation, and the parameter is the completion continuation. I'll keep to that mapping rather than introduce a local alias, so every state class reads the same.

The only edits are to the superclass, the constructor parameter type and two imports. The fields, super(completion) and the owner assignment stay as they are. Callers of saveRelationshipStart in AppPreferences that build this object probably still pass ig.d_2, so they need a look. Any invokeSuspend in this class also needs checking against the ContinuationImpl signature. A compile is the main check, and resuming saveRelationshipStart after a suspension should still restore the saved locals.